The name `CardItem` is an import alias for two unrelated classes: `app.cam.list.NamedValue` here and `app.motion.MotionListItem` elsewhere. Readers can't tell which type a cast targets without checking imports. Casts should name the real type so each file reads unambiguously.

In `FetchCompleteCallback`, kind 2 casts `item` to `CardItem?`. Here that is only a local alias for `app.cam.list.NamedValue`. If both the view and the cast value are non-null, it hands them to the `CardClickHandler` alias of `app.solvotec.DetailCallback`. The dispatch file that goes with this one also imports `MotionListItem` as `CardItem` for its kind 5 and 6 type checks. So the same short name means two unrelated classes, one per file. That is easy to misread or copy-paste wrongly.

I'll drop the alias in both places and cast to `NamedValue?` and `MotionListItem` directly. There is only one use per case, so the full class names stay short. Behaviour stays the same: the nullable cast and the null guard are untouched. The `CardClickHandler` alias probably deserves the same treatment later, but I'm leaving it for now. Any other file that imports under `CardItem` still needs a look. A compile check is enough here. Existing click-dispatch tests for kind 2 should keep passing.